PlayServicesAvailability is full of magic numbers and repeated string literals. The PendingIntent flag is written as a raw hex value, the error codes in getErrorResolutionIntent are bare integers, and the Play Services package name appears as a literal in more than one place. Readers cannot tell what each case means without looking it up. The code should read in named terms and behave exactly as it does now.

Right now getErrorResolutionPendingIntent ORs PendingIntentFactory.baseFlags with 0x8000000. That value is the platform's PendingIntent.FLAG_UPDATE_CURRENT, so I can use the framework constant and keep the same bits. The switch in getErrorResolutionIntent branches on 3 (which goes to the market page for the package) and on 1 and 2 (which go to the wearable check or the tagged store intent). These map to ConnectionResult.SERVICE_DISABLED, SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED. I need to confirm those constants really hold 3, 1 and 2 in the ConnectionResult this class uses. If any value differs, the branches silently change meaning. The "com.google.android.gms" literal appears in two places, and I'll route both through GOOGLE_PLAY_SERVICES_PACKAGE. I still need to check that this constant exists and holds exactly that string. If it doesn't, I'll declare it.

While I'm in the tagged store intent helper, I'll return the MarketIntentFactory call directly instead of going through a temporary. This is the same style of cleanup as the named SDK version codes elsewhere, and it does not touch control flow. The default branch still returns null, and the null-context path still skips the wearable check. A test should pin three things: the returned intent for error codes 1, 2 and 3 and for some other code, the null result for unknown codes, and the flags on the PendingIntent. That way any constant mismatch shows up.